Across the console code there are casts to String, and to other types, on values that already have that static type. Examples are the reads from the field iterator in McObjectInterface, plus similar spots elsewhere. These casts add noise and compiler or IDE warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In McObjectInterface the object-parsing loop reads the class name and then slotsCount - 1 further fields from fi. Each read is wrapped in a (String) cast. Since the cast compiles without a warning-only conversion, fi probably already yields String, so the cast is redundant and gets flagged as an unnecessary cast. Removing it changes nothing at runtime. The null check that turns a missing field into an empty string, the unquoteBaroc call, and the slot 0 handling all stay as they are. The existing comment about slotValues[0] throwing for a class with no slots also still applies unchanged.

The same cleanup belongs in the other places that cast values already typed String, TableColumn or McClass. Examples are System.getProperty results, typed iterators, getConfParam and getSlotValueByName. I'm not adding generics or changing signatures here, only dropping casts the types already satisfy. Any cast whose removal stops compilation stays. The thing to check is that everything still compiles cleanly. An existing parse test, if there is one, should still give the same slot values for a known input, including a null field.